The basket operations (add, update, delete, count) report HTTP failures with only a status code and a message. That is too little to diagnose basket problems, because the failing exception, the request body and the response body are all lost. Failures should be reported with that fuller context, and each operation should keep its current error kind. The holding-bypass header value should also be read from the shop configuration instead of the old settings value. Finally, the request construction for each operation should be reusable outside the repository's own methods, with the same headers and the same success callbacks as today.

Today each suspend function in `BasketRepository` hands `SessionManager.callApi` a lambda that calls the matching `shopApiService.*Call` method directly, passing the shared `headers` map and the payload or id. The results are observed with `onSuccess`, which goes to `BasketActionHandler` with kinds 0, 2 and 1 for add, update and delete, and with `onHttpError { code, msg -> ... }`, which goes to `BasketHttpErrorHandler` with kinds 1, 3, 2 and 0 for add, update, delete and count. The headers are built once per instance. The "HoldingBypass" entry comes from the top-level `holdingBypassAdaptiveValue` in `app.settings`.

The trouble is that the two-argument error callback drops everything except the code and the message. I want error reporting to use the richer form of `onHttpError`, which gives the exception, the code, the request and the response, and to send those to `ApiErrorTracker` with the same numeric kinds as before. The callback parameters arrive less specifically typed than the tracker expects, so I cast `e` to `Throwable` and `request` and `response` to `String?`. The nullable casts cope with a missing body. The `Throwable` cast is non-null, though, so I need to confirm that the callback never delivers a null exception, or this path will throw inside error handling.

For the header, I switch to `ShopConfig.getHoldingBypassAdaptiveValue()` and drop the `app.settings` import. It is still resolved through `ImageUrlResolver.resolve` and still evaluated only once, when the repository is built. If the config value can change at runtime, an existing instance will keep the old value, just as it does now.

For reuse, I move the raw calls behind request helpers: `addItemToBasketRequest`, `updateItemToBasketRequest`, `deleteCartItemRequest` and `basketCountRequest`. I could have kept calling `shopApiService` inline in each lambda, but then any other caller would have to rebuild the headers. The helpers probably live outside the class as extensions, and that is why `shopApiService` and `headers` become `internal` rather than `private`: the helpers need them without the class exposing them publicly. I still need to check that those helpers exist in the module with these exact names and parameters. I also need to check that they use the same `headers` map and the same service methods, so the requests themselves do not change.

The helpers' return type probably does not line up with what `callApi` expects, so each lambda casts its result to `Response<Any>`, which means adding the `retrofit2.Response` import. That is an unchecked generic cast. It passes at compile time, but it will only behave if the helpers really return Retrofit responses. The success handlers and their kinds stay as they are, and `getBasketCount` still has no success callback. Because `apply` is kept, callers still get the same `ApiResult<Any>` back.

A test should mock `BasketFavouriteApi` and check four things. First, each operation sends both the "Boots-API-Key" and "HoldingBypass" headers, with the latter taken from `ShopConfig`. Second, on an HTTP error, `ApiErrorTracker` gets kind 1 for add, 3 for update, 2 for delete and 0 for count, along with the exception, code, request and response. Third, a response with no body reaches the tracker as null and does not crash. Fourth, `BasketActionHandler` still fires with kinds 0, 2 and 1 on success, and the returned `ApiResult` is the one `callApi` produced.